The Phoenix has three behaviour problems. When a spawned Phoenix is saved and loaded again, it replays its arrival: a fresh round of lightning and a second "A Phoenix has risen" announcement, even though nothing new has appeared. Feeding it fire charges on the client's copy of the world runs the taming logic there too, so the client can think it is tamed and show chat lines the server never sent. And its charge at a target does not end properly: it keeps flying at a target that has already died, and it never gives up on one it cannot reach. Each of these should be fixed.

The Phoenix's arrival effects run when it joins the level. That covers a first spawn, but it also covers a reload from saved data, because loading is just another join. That is why a reloaded copy strikes lightning again and announces itself again. Whatever marks the arrival as done has to be part of the saved state, so a reloaded Phoenix knows it has already made its entrance. I prefer that to checking for nearby players or timing the announcement. A marker that survives a save is exact, while a heuristic would either miss some reloads or hide real spawns. The Kraken has the same announcement problem, and I expect the same treatment fixes it.

Taming is handled in mobInteract, which consumes fire charges, counts them, and eventually flips the tame state and messages the player. Both sides of the game call it, and nothing stops the client from running the whole tame path. The fix is to let the server alone decide the outcome: on a client level the interaction should not tame and should not send a system message. It may still need to report a result so the hand swing looks right. The Griffin does the same with meat, so it wants the same guard. To test this without a real client, I'll add a test helper that builds a player in a client-side level and records whatever sendSystemMessage receives. Feeding five fire charges through it should leave the copy untamed and the list empty.

The charge behaviour steers the Phoenix toward its current target on each tick by setting its velocity. It never checks whether the target is still alive, and it puts no bound on how long it will keep chasing. That means a dead target keeps pulling the Phoenix, and a target it never reaches keeps it charging forever. I want two exits. The first is immediate: once the target is dead or removed, the charge stops and the Phoenix no longer gets pushed toward it. The second is a limit on how long one pursuit lasts, after which it abandons the target. The limit belongs to the chase itself, not to the target, so it resets when a new target is chosen.

For the test I'll set up two Phoenixes far enough apart not to interfere, each aimed at a disturbance 20 blocks along x. After one tick both should be moving at about 1.8 on x. Then I kill one target. After one more tick I zero that Phoenix's velocity, and from then on it should stay still. The other Phoenix should still get its 1.8 push after roughly a hundred ticks of chasing, and then stop on the next tick. Zeroing the velocity before each check matters, because otherwise leftover motion from an earlier tick could pass for an active charge.

The reload test copies a live Phoenix through saveWithoutId into a new entity, discards the original, and adds the copy. There should still be the six bolts from the first arrival, and the announcement should appear exactly once in a nearby player's chat.